The copy-group-buy test in MarketingCopyActivitiesTest picks the group buy's validity by building a menu item object directly and executing it, and hard-codes the item's 7200 / "2小时" values. It never opens the validity menu or touches the real UI. So it would still pass if the menu showed different rows, lost its click handling, or stopped reaching the presenter. The test should pick the validity the way a user does, by opening the form's validity menu and tapping its first row, "2小时".

At present, aCopiedGroupBuyIsCreated waits for the route to load "Fruit box" into the name field. It then runs new GroupBuyingItem(form.mPresenter, 7200, "2小时").execute(), with a comment saying this stands for the validity menu's first row. That only holds if the menu really builds that item. The test duplicates the row's values rather than reading them from the screen, so it never checks the path from the menu to the presenter.

Instead, I'll click form.llLine_ptyxq, which is the validity line that opens the menu. Then I call ShadowLooper.idleMainLooper() so the dialog fragment transaction commits. I fetch the DecorationMenuDialog by its "edit_dialog" tag from the support fragment manager and take its recyclerView. Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out. So I measure it and lay it out at 1080 by 2000, which is big enough for the first row to exist. Then I click getChildAt(0). This depends on the dialog tag and on recyclerView being reachable from the test. Both still need a check against the dialog class, and perhaps the test sits in the same package or the field is accessible.

The GroupBuyingItem import is no longer used, so it goes. I also need imports for RecyclerView, DecorationMenuDialog and ShadowLooper. The Javadoc should say the validity is picked from its menu. The rest of the test stays as it is: it renames the copy, saves through MarketingCreateActivitiesTest.save, and checks the "已创建：" toast. The test should confirm that choosing the menu row actually drives the saved validity.